In the profile edit dialog, changing the avatar breaks if the screen is recreated partway through. This happens when the user rotates the device or the system kills the app while the camera or crop screen is open. On return, the dialog forgets that a new photo was chosen and loses track of where the camera wrote its picture, so the photo is dropped or the save does not include it. Cancelling the crop step is also ignored entirely, so the dialog never reacts to it. The avatar flow should survive recreation and handle a cancelled crop properly.

Right now onSaveInstanceState stores the avatar URI, the avatar version, the delete-photo flag and the original nickname, email and description. The restore path in onCreate reads back the same set. Two pieces of photo state are never saved: mPhotoChange, which says a new picture has been chosen, and mCameraOutputUri, the location the camera was told to write to. The flow hands off to an external camera and then to a crop activity, so recreating the fragment during that hand-off is a normal case, not a rare one. When the fragment is rebuilt, the REQUEST_CAMERA result comes back with mCameraOutputUri null, and the code probably has nothing to crop from. A photo that was picked and cropped before a rotation also loses its mPhotoChange flag, so the save probably treats the avatar as unchanged.

The fix is to keep both values in the existing bundle alongside mDeletePhoto, using two new keys, and to read them back in the same savedInstanceState branch. I am staying with the pattern the fragment already uses rather than moving this state into a retained object or the presenter. The comment on onSaveInstanceState should also stop claiming that only server values are stored.

The second problem is in onActivityResult. It returns early for any result that is not RESULT_OK, whatever the request code. handleCrop is the handler for Crop.REQUEST_CROP, and it probably needs to see RESULT_CANCELED and error results so it can reset its photo state or tell the user. I will let non-OK results through only for Crop.REQUEST_CROP. Camera and gallery cancels keep the early return. This puts the burden on handleCrop to check resultCode itself, so I still need to look at handleCrop to confirm it does and does not treat a cancel as a success. If it only branches on RESULT_OK, that is fine. If it reads the output URI without checking, it needs a guard.

Tests should cover four cases. After a photo is chosen and the fragment is recreated, mPhotoChange and the camera output URI must still hold their values. A camera result that arrives after recreation must still find its output URI. A cancelled crop must reach handleCrop without marking the photo as changed. A cancelled camera request must still be ignored.